The mini FAT branch of the SectorTable constructor keeps a local byte array that is written to and never read afterwards. That makes the code harder to follow, and compilers or linters flag it as an unused variable. It should go, with no change in behaviour.

In the mini branch, the constructor reads the mini FAT sectors with file.readSectors, using firstMiniFatSector and count << 2 bytes. It stores the result in the local bytes inside the argument to ByteBuffer.wrap, then orders the buffer little-endian. As far as the constructor goes, every later read goes through buffer. The bytes array is never looked at again. It is only declared at the top and assigned inline, and that embedded assignment makes the wrap call harder to read than it should be.

I'll drop the declaration and pass the readSectors result straight to ByteBuffer.wrap. The wrapped array is the same object, and the byte order, the count check against miniFatSectorCount and the buffer limit, and the loop that fills values all stay as they are. Before deleting bytes, I need to confirm the non-mini branch doesn't assign or use it. If it does, that branch has to change too or the code won't compile. No new test is needed, but the existing tests that parse mini FAT tables should still pass.